The feature value editor mishandles three cases. When a table feature's chooser link is empty, the stored value becomes "->Value" instead of staying empty. Choosing a new "Control" object can set the periphery's OutputType from the old selection rather than the one just picked. Number features are rounded to the actor-editor decimal count even when the value is being produced for Lua, which can lose precision in generated code. Empty choices should stay empty, OutputType should follow the current choice, and Lua output should keep the full number.

For a TABLE feature, the editor takes the chooser link text, cuts off the surrounding "<a>" and "</a>", and always passes the result through toValueKey. An empty link therefore becomes "->Value", a reference to nothing that still looks like a real value. I want an empty name to stay an empty string. I compute the link key once and call toValueKey only when it is not empty. The companion row class gets the same guard, so both editors agree.

updateOutputType builds its OMLCommand from feature.getValue(). It runs while currentFeatureValue is being worked out, so the feature probably still holds the previous value, and OutputType lags one selection behind. I could pass the new value in as a parameter, as the row class does. Here I read the key from the editor's link inside updateOutputType, using the same empty-to-"" rule, so it always matches what the user sees. Cases to check: an empty link gives an OMLCommand of "", which should fall through to the non-module branch and set OutputType to "0". Type ids "5" and "13" should still give "1". updateOutputType still needs setPeriphery to have been called first.

The rounding to numberOfDecimalsForActorEditor is meant for display, but it also runs when forLua is true, so generated code gets rounded numbers such as "21.50". I skip rounding when forLua is set and leave the -1 and empty-value checks alone. Tests should cover: an empty table link gives "", a non-empty link gives "X1->Value", OutputType follows a newly chosen module, and a number formatted for Lua keeps all its digits.